The home screen can get stuck or show stale state. If the offers request fails, the active packages are never loaded and the shimmer and pull-to-refresh spinner keep running. The "no offers" view and the hidden step dots do not come back or go away when later data changes. The buttons disabled for one balance state stay disabled after the balance recovers. Refreshing location leaves the old location client running. Tapping the QR button can also raise a camera permission prompt after the scanner has already opened. The screen should always settle into a state that matches the latest data.

The screen loads its data in a chain. GetOffer fetches offers and calls GetActiveOffer after any response. Its onFailure only logs, so a network error stops the chain there. Because of that, GetActiveOffer never runs, and the refresh spinner and shimmer are never cleared. GetActiveOffer's own onFailure also does nothing beyond t.getMessage(), so the loading state can hang even when it is reached. I want both failure paths to end the loading state. GetOffer's failure should continue into GetActiveOffer, and GetActiveOffer's failure should stop ySwipeRefreshLayout, hide ln_shimmer and stop both shimmer layouts. The log call also passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the failure handler from throwing before it reaches the next call.

Several views are only ever toggled in one direction, so a refresh after an earlier result leaves them wrong. In GetOffer, an empty list shows ln_empty_offer, but a later non-empty response never hides it. I hide it in the non-empty branch. In GetActiveOffer, a single package hides mStepProgressBar, and the comment says nothing shows it again. A later response with several packages would therefore have no dots. I add the matching else branch that makes it visible. The balance handler works the same way. One branch disables btn_recharge, btn_activities, ln_country and button_qr, and the other branch never re-enables them. I set all four back to clickable in the normal branch so that recovering from that state works without restarting the activity. The condition that selects the disabled branch stays as it is.

CheckPermissionLocation currently calls requestLocation on the existing melrivoLocation and then replaces the field with a new instance. The running request stays on an object the activity no longer references, and the new instance is idle. That probably leaks updates and means later stop calls hit the wrong object. I reorder it: stop the current instance with stopRequestingLocation, create the new one, then request on the new one. I still need to check that stopRequestingLocation is harmless on an instance that never started, because the first call may find it in that state. I also need to check that initMelrivoLocation does not itself start a request, which would make the explicit call a duplicate.

In the QR click handler, the activity starts the scanner with startActivityForResult. Then, separately, it calls requestPermissions whenever camera permission is denied. That produces a system prompt on top of, or after, the scanner launch. The permission flow is probably already handled elsewhere in the click path or by EasyPermissions, so I remove this trailing request rather than rework the condition. Before I do, I should confirm that some other path still asks for camera permission. Otherwise the scanner would have no way to get it.

I am keeping each fix at the spot where the wrong state is set, rather than adding a single "reset everything" routine at the start of a refresh. A reset routine would flash views that the response then restores, and it would not cover the failure paths. I also update the doc comments on GetOffer, GetActiveOffer, CheckPermissionLocation and the inline comments, so they describe the new behaviour instead of the old gaps.

Tests should check the following. A failed offers call still triggers the active-package call. A failed active-package call clears the refreshing flag and the shimmer. A failure with a null message does not throw. An empty offer response followed by a non-empty one leaves ln_empty_offer gone. One package followed by several shows mStepProgressBar. Leaving the disabled balance state makes all four controls clickable again. Calling CheckPermissionLocation twice leaves only the newest instance requesting location.